Blurring bitmaps gives wrong results in several cases. When a row's stride is wider than its pixel bytes, which is common for 24-bit images whose width is not a multiple of four, pixels are read and written at shifted offsets, so the picture comes out skewed and smeared. A blur radius larger than the image (for example on tiny or thin bitmaps) reads past the row or column. Five blur iterations do not produce the fully blurred result. If blurring fails midway, the bitmap stays locked. Blurring should work for any image size, padding and iteration count.

Both blur paths lock the whole bitmap, copy the locked bytes into a managed array sized as the absolute stride times the height, and then walk that array as if pixels were packed end to end. The single-channel path reads pixel k at channel plus k times pixelStep. The multi-channel path advances one index by three or four bytes per pixel with no reset at row boundaries. Whenever the stride is larger than width times bytes per pixel, every row after the first is misread, the padding bytes get treated as pixels, and the write-back puts blurred values in the wrong places. The lock is also released only on the success path, so an exception anywhere in between leaves the bitmap locked.

I want the addressing to follow the stride. In the single-channel path I compute each byte offset as row times stride plus column times pixelStep plus channel, with row and column taken from k by division and modulo by imageWidth, for both reading and writing. In the multi-channel path, which already uses a running index, the smallest change is to reset that index to row times stride whenever the pixel index reaches the start of a row, again for both the read and write loops. I keep the full-buffer copy in and out instead of copying row by row; the padding bytes come back unchanged, so copying them is harmless and the surrounding code stays the same. The per-pixel division is some extra cost, but it is simple and clearly correct. I wrap everything after the lock in try/finally so unlockBuffer always runs. The stride is used as an absolute value, so a bottom-up layout with a negative stride probably still needs a look.

The iteration chains in blurChannel and blurChannelArrays alternate the direction of each pass between the two buffers. The fourth pass reads output and writes input, but the fifth repeats that same direction instead of reversing it. So with five iterations the fifth pass reblurs stale data and its result lands in input, and the caller reads output without the last passes. Changing the fifth call to read input and write output in both variants puts the final result where the callers expect it. The comment about blurPassArrays placing fresh arrays into output still matters, since the caller reads back from output.

The row and column passes document that the row must be wider than 2*radius and the column taller, because the running sum reads that far ahead. Nothing enforces this, so a small image or a large radius reads out of range. Throwing would break ordinary callers with thumbnails or thin strips, and skipping the blur would be surprising. Instead I lower the radius at the start of each of the four pass functions to (width - 1) / 2 for rows and (height - 1) / 2 for columns. A width or height of one gives radius zero, which means a window of one and leaves the pixels unchanged. Rows and columns are capped on their own, so a wide but short image still gets its full horizontal blur. The Javadoc for the passes needs updating to describe this instead of the old precondition.

Other callers of these passes probably rely on the same precondition, so the capping now lives in the passes themselves and not at the call sites.

Tests should use a 24-bit bitmap whose width leaves stride padding, for example a width of one or three, and check that a uniform image stays uniform after blurring and that a single bright pixel spreads symmetrically without drifting between rows. They should also blur a 1×N and an N×1 image with a radius larger than the image and expect no exception, run five iterations and check that the result is at least as smooth as four, and check that the bitmap can be locked again after a blur that fails.